The viewer today is a bare window: a toolbar with back and forward buttons, a page-number box and a "/ N" label, and the page drawn as a static image at a fixed 1.5 scale. It has no menus, no search, no zoom control, no page setup and no about box. Its commands cannot be reached from anywhere else, because everything is private to one class. I want the viewer to offer menus, a fuller toolbar and a search side panel, with zoom, go-to-page, page setup and the other commands going through one common path. That way the window and its commands can grow without everything piling into the entry class.

Right now Viewer does everything itself. setupWindow builds a JToolBar with "<" and ">" buttons, a page JTextField and a count label, and puts them in a JFrame with a JScrollPane around a JLabel. goToPage checks the bounds, then renders the crop box at a fixed scaling of 1.5f into a BufferedImage and sets it as the label's icon. A page outside 1..pageCount, the current page, or a call made while processing is set only resets the field's text. Navigation, rendering and the frame are all private or package-private. Nothing outside this class can reach them, so a menu, a search panel or a command class has nothing to call.

That is the real cause of what is missing. There is no separation between the values that commands share and the window that shows them. I want Viewer to hold only that shared state: the selected file, the input directory, pageCount, currentPage, viewOption, isPDF, the processing flag, and now a PageFormat. It also builds the parts and joins them. The window moves into a ViewerGui and the actions into a Commands dispatcher that works from command numbers. The search UI becomes a SearchPanel placed as the GUI's side panel. The toolbar comes from a ToolBarManager. ViewerGui takes the decoder component directly in its scroll pane, so rendering to an icon goes away, and zoom can change its own scaling.

I could keep extending setupWindow with more buttons and lambdas. The command numbers, though, let the toolbar, the menus and the page field all send the same GOTO or ZOOM request. That keeps one code path per action. The constructor order matters because each part needs the one before it: the GUI first, then Commands with the GUI and decoder, then setCommands, then the toolbar, then the search panel, which needs the GUI and this Viewer. Commands also needs to be handed the search panel.

Toolbar creation may load icons or classes that aren't present in every setup. I'll catch LinkageError there, report it on stderr, and let the viewer run without a toolbar. In that case toolBar stays null if the ToolBarManager itself could not be made, and anything that later touches it needs checking. getPageFormat fetches PrinterJob's defaultPage lazily, so printing services are only asked when page setup or printing needs them. getLookAndFeelMode returns 0 (plain Swing buttons), and hasOverridePageCount returns false, with getOverridePageCount just returning pageCount. These exist because the GUI and commands probably ask for them, and I'll check each caller.

openFile and goToPage become public. goToPage now only forwards to currentGUI.goToPage, so the bounds check, the processing guard and the resetting of the page field must live in ViewerGui, and I have to confirm they do. openFile still sets currentPage to 0 before goToPage(1). That only has an effect if the GUI's own "same page" check reads the value back through Viewer. main now calls getGui().display() in place of making the frame visible, and the open-error dialog uses getGui().getFrame(). If display didn't build the frame, that would be null, which JOptionPane tolerates.

Tests should build a Viewer headless, since the GUI content is built without a screen, and check that getCommands, getGui and getSearchPanel are non-null and that the search panel starts hidden. They should check that getPageFormat returns the same object twice until setPageFormat replaces it. After opening a small PDF, they should check that the page count is set and current page is 1, that goToPage(0) and goToPage(pageCount + 1) leave it unchanged, and that a valid GOTO through Commands moves it.